The search editor's action listener relies on bare magic values: the number 3 for the IME search action and the string "input_method" for the keyboard service. Readers cannot tell what these mean. The code should name them with the platform's constants and keep exactly the same behaviour.

Today `onEditorAction` compares `actionId` to the literal 3 and fetches the keyboard service with `getSystemService("input_method")`. It works, but only the comment explains the 3, and the string is a typo away from silently returning null. The fix is to use `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE`. Those are the framework's own names for the same values, so the check and the lookup resolve exactly as before. I prefer them to defining private constants in this class, because private copies would still hardcode the values.

The same `"input_method"` string appears in `SearchHideKeyboardListener`, so I am changing it there too. The literal drawable id in `GroupMainAdapter` gets the same treatment with `R.drawable.ic_course_rjb01`. The adapter change is only sound if the course icons' ids stay consecutive, which is what res/values/public.xml is there to pin down. A test should confirm that a search action still runs `startSearch` and hides the keyboard, and that other actions pass through untouched.